The obsidian generator window misbehaves in two ways. Shift-clicking treats the first nine slots as the generator's, although the generator has only four, so items go to the wrong places and part of the player inventory cannot take shift-clicked items at all. Also, putting an item into one of the generator's slots runs extra handling that reaches for the local player and the integrated server, which is a problem for a client of a remote server and on the server side. Shift-click should move items between the generator's slots and the whole player inventory, and filling a slot should work everywhere.

The window's container has four generator slots, and each overrides func_75218_e. Each override first calls super.func_75218_e(), then, whenever func_75216_d() reports the slot holds an item, runs an extra block. That block takes Minecraft.func_71410_x().field_71439_g as an EntityPlayerSP and reads its coordinates. The comment already says this block only reads values and changes nothing. The guard checks only that the slot holds an item, not where the code is running, so it also runs in the server's copy of the container and on a client that has no integrated server. Both cases are probably the cause of the failures, since what follows in the block likely expects a server instance.

I want to keep the base handling exactly as it is and only narrow when the extra block runs. It should need three things: the slot holds an item, FMLCommonHandler.instance().getSide() is Side.CLIENT, and getMinecraftServerInstance() is not null. That fits the comment, which says the block changes nothing, so skipping it where it cannot work loses nothing. The item is already in the slot before func_75218_e runs, since the guard finds it there, so the generator keeps it. The lava generator's window already has the same per-slot pattern, and I apply the same condition there so the two windows stay alike. That window's button handler also reads server.field_71305_c[0] with no null check, and I'll change it to use the world for the player's dimension and do nothing when there is no server. I need to add the Side import in both files.

The shift-click method in func_82846_b splits at index 9. Lower indexes merge into 9 up to 36, filling from the end, and the rest merge into 0 up to 9. With four generator slots in front, that treats five player slots as generator slots and leaves the last four player slots out of the target range. The right split is 4. Generator slots merge into 4 up to 40, still filling from the end, which covers all 36 player slots. Player slots merge into 0 up to 4. Range ends stay exclusive as before. I leave the existing early returns of ItemStack.field_190927_a when a merge fails unchanged.

Edge cases: merging into 0 up to 4 lets func_75135_a try every generator slot, including the output slot. Whether that slot refuses input depends on its isItemValid, which I still need to check, because the split alone does not decide it. I also need to check that the player slots are really added right after the four generator slots, since the whole index range depends on that order.

Tests should pin down the remote-server case. With the server instance set to null, putting a water bucket into slot 0 of the obsidian generator must leave it there without failing, and the lava generator's button 0 must leave its inventory untouched. A second test should put a non-overworld world first in the server's world list and check that the lava button still acts on the player's world. For shift-click, I want a test that moves a stack from a generator slot into the last player slot range and back into slots 0 to 3, so that it fails if the old bounds come back.